The listener that passes a game's teams to the soccer push handler stops compiling, probably because the container factory now takes a collection of `SoccerCompetitionTeam` rather than an untyped collection. The listener should keep building the push handler's container from the incoming teams as it does today.

`GameTeamsListener` implements `Consumer<Collection<*>>`. Its `accept` passes the star-projected collection straight to `GameTeamsContainer.create(game, t)` and assigns the result to `handler.container`. The factory probably now wants `Collection<SoccerCompetitionTeam>`, so that call no longer type-checks. The simplest fix is an unchecked cast to `Collection<SoccerCompetitionTeam>` at the call site, with `@Suppress("UNCHECKED_CAST")` scoped to that one statement, and an import for the team type.

I could narrow the listener to `Consumer<Collection<SoccerCompetitionTeam>>`, but that changes its public type, and whoever registers it still needs a look. `filterIsInstance` would copy the list and quietly drop elements of the wrong type, which hides mistakes. Because of erasure the cast checks nothing when it runs. A stray element would only fail later, inside the factory or further down, when it is read as a team. A test should call `accept` with a list of teams and check that `handler.container` is the result of `GameTeamsContainer.create` for the same game and teams.